The two private helpers in the image cache that turn an image URL into a cache file take parameters named `fileName` and `stream`, though both actually receive a URL. The names mislead readers about what gets hashed, so the code should say clearly that both key on the URL.

In MyImageCache, getFile and getOutputStream each take a string, hash its bytes with MD5.getMD5, and use the hash as the file name under mCacheDir. getFile returns the file only if it exists and is a regular file, and otherwise throws FileNotFoundException. getOutputStream returns null when mCacheDir is null and otherwise opens a FileOutputStream on the hashed name. The comment already says lookups depend on both methods deriving names the same way. But the parameters are called fileName and stream, which hide the fact that the input is the URL and not a name or a stream.

I'll rename both parameters to url and fold the temporary fos into a direct return. Behaviour is unchanged: same hashing, same directory, same null check and exception. Since these are private parameters, no callers change. No new test is needed, though an existing round trip of write then read for the same URL should still pass.